The train module's 12306 bridge singleton is being renamed and moved into a new package. The multi-date calendar activity still calls the old class to return selected dates to CRN, so it will not compile. It must keep returning the chosen dates to the CRN caller exactly as before.

Today the multi-select calendar activity, in its confirm path, builds a JSONArray of the selected dates using TrainDateUtil.convertCalToStr. It then calls TrainOtsmobileBusiness.getInstance().callBackToCRN with multiDateCode and a result built by buildCallResultJSON(1, assembleCRNBackInfo(jsonArray), ""), and then finishes. That singleton now lives as HuocheService under the train6.business package. Other callers, such as the city list fragment, the base activity and the take-place helpers, are being switched over the same way, so the old import here would break the build.

The fix is mechanical. I swap the import and point both getInstance() calls at HuocheService. The arguments, the success code and the empty message all stay the same. I am not keeping a forwarding alias in the old package, because the other files move directly too. I still need to confirm that HuocheService exposes callBackToCRN and buildCallResultJSON with the same signatures. A test should check that picking dates in CRN mode still sends the same JSON to multiDateCode.